Discussion list items get the wrong badges. A thread whose title simply contains "置顶" or "精" shows the pinned or featured icon even when the thread is not pinned or featured. Badges should appear only for threads actually flagged that way. Separately, relative post times are off, because the minute unit is five times too long.

Right now the title span logic decides on badges by checking whether the title text contains "置顶" or "精", and then places the icon at the first index of that string. A user-written title such as one with "精彩" in it therefore gets the featured icon over its own text. The item already has isTop and isJing, which are probably what prepend the marker text to the title builder earlier. So I gate each span on those flags rather than on string content. The index lookup stays, so the icon lands on the first occurrence. That should be the prefix the builder adds, though I'll confirm that the prefix really comes first. A test should check that a non-pinned thread titled with "置顶" gets no span, and that a pinned thread with the marker in its body text gets the span on the prefix.

The second problem is the MINUTE constant, set to 5 * 60 * MILLI_SECOND. HOUR is computed independently as 60 * 60 * MILLI_SECOND, so it is unaffected. Any "n minutes ago" output divided by MINUTE reads five times too small. I'll correct it to 60 seconds and check the code that formats time against a minute-range delta.